The bet-placing code in the fancy bet dialog is harder to read than it needs to be, though it behaves correctly. The amount is parsed into an int, boxed into an Integer and converted back to a string. A status-code variable is read but never used. The result handler checks for "ServerError" twice in a row. Names like soapResult and sOutputStream suggest things the code does not do. I want this tidied so the flow is easy to follow. Nothing a user sees should change: the same amount is posted and the same toasts and dialog appear.

When the user submits, the click handler reads etFancyAmount. An empty field gives 0. Otherwise it tries Integer.parseInt and falls back to 0 on NumberFormatException. The result goes into an int named sAmount, then into an Integer hb that starts as Integer.valueOf(0), and hb.toString() becomes sBetAmount. The Integer step adds nothing, and the "s" prefix on an int reads like a string. I will keep the int, call it nAmount, and set sBetAmount with String.valueOf(nAmount). That gives the same text, such as "1500" or "0", so the comment above the block stays accurate.

In the network task, the JSON body is stored in a String called sOutputStream and then written to a real OutputStream named outputStream. Having two "output stream" names for different kinds of thing is confusing, so I will rename the string to sPostData. The bytes written stay the same because the write still uses getBytes() on jsonParam.toString(). There is also an Integer sStatusCode that takes getResponseCode() and is never read. The following if statement calls getResponseCode() itself. I will drop the unused variable and leave that check alone. This saves one redundant call, and the HTTP_OK branch and the reading that follows do not change.

onPostExecute takes a parameter called soapResult, but nothing here uses SOAP. It is a plain HTTP POST of JSON, so I will rename it to result. The handler also runs the same ServerError check twice with the same toast and return. The second copy can never be reached, so deleting it changes nothing. The other branches keep their exact order and text. "Error Found While Contacting Server." is still matched exactly, a trimmed "OK" shows "Bet Placed...." and calls super.onPostExecute, and anything else goes into the "Bet Not Placed" alert word for word. I am deliberately not changing any comparisons, such as trimming the error strings or handling a null result. That would change behaviour, and this work is only about readability.

The renames are local: one variable inside the click listener, one inside doInBackground, and one parameter of an overridden method. Because parameter names are not part of the override signature, nothing outside this class needs to change. I will still search the file for leftover uses of soapResult, sAmount, hb and sStatusCode, so that no other reference breaks the build.

A test should confirm that the output is unchanged. An empty field, a non-numeric entry like "1,000" or "12.5", and a too-long number should each set sBetAmount to "0", and "1500" should set it to "1500". On the result side, "ServerError", the contact-error text, " OK " and an arbitrary rejection message should each produce the same toast or alert as before.